The invite-friends screen, like many other activities and fragments in the app, uses unclear short names for its view injection and HTTP calls. The field annotations, the inject call in onCreate, the request callback type, and the response's `a` field give no hint of what they do. This makes the code hard to read, review and maintain. It also keeps it out of step with the rest of the codebase, which is moving to the readable xUtils API. The screen should use the xUtils names throughout and keep working as it does today: views bound, share info fetched and parsed.

Right now the activity binds its title view, invite button and web view through the `@d_2(a = ...)` annotation. In onCreate, right after setContentView, it calls `com.b.a.d_2.a(this)` to run the injection. For the share data request it builds an anonymous `com.b.a.e.a.d_2<String>`. In its onSuccess it takes a `com.b.a.e.d_2<String>` and parses `response.a` into InviteFriendActModel with fastjson. Probably nothing here is broken. The trouble is that none of these names says what it is, and the same pattern is being replaced across the other fragments and activities in this sweep.

I am replacing these with the names the library exposes. That means `@ViewInject(R.id...)`, `ViewUtils.inject(this)`, `RequestCallBack<String>`, and `ResponseInfo<String>` with its `result` field. This follows the same mapping the sibling classes use, so the codebase ends up consistent. The other choice would be to wrap the short names in local helpers, but that only adds a layer and still hides the real API, so I am not doing it. Activities use the single-argument `inject(this)`. Fragments use `inject(this, view)`; this class is an activity, which is why it takes the one-argument form. The inject call has to stay after setContentView, or the fields stay null. The `com.b.a.h.a.d_2` import goes away, and the four lidroid imports come in. The callback body stays the same: the progress dialog field and the checkActResult guard before reading share_brief and share_pic. Only the response accessor changes.

I still need to check that `ApiServer`'s request method accepts `RequestCallBack<String>` under its new name. I also need to confirm that the xUtils jar on the classpath really provides these classes. If it does not, the build fails rather than the runtime. A quick check should pin down two things. On launch, titleView, inviteButton and webView are non-null. After a successful share request, shareBrief and sharePic are filled from `response.result`.